When recording starts without the microphone permission, the service still launches its reader thread, and that thread calls read on a recorder that was never created, so it crashes. Separately, stopping a recording races with the reader thread, which can see stale flags or touch the recorder while it is being released. Starting without permission should simply do nothing harmful and leave no file open. Stopping should end the reader cleanly.

Right now startRecording runs initAudioRecord and startAudioRecord, sets m_isRecording and m_isWriting, and starts a thread that loops on m_isRecording, calling m_audioRecord.read each pass. When RECORD_AUDIO is not granted, startAudioRecord returns early and m_audioRecord stays null, as its own comment admits. The thread then dereferences null on its first read. The two flags are plain booleans, so the reader thread has no guarantee of seeing stopRecording clear them, and it re-reads the m_audioRecord field every iteration while stopRecording releases and clears it. A stop can therefore still turn into a null dereference in the middle of the loop.

My fix is to check m_audioRecord right after startAudioRecord. If it is null, I close mWaveFile, which was opened earlier in the method, and return without starting a thread. Otherwise I capture the recorder in a final local and have the runnable read from that local. A read after release should return an error code instead of throwing, so a late read during stop does no harm. I also make m_isRecording and m_isWriting volatile so the loop sees the stop. Full synchronization around m_sInputData feels heavier than this needs. The comments in both methods have to change to describe the new behavior.

For tests, I want a Robolectric test with a fake AudioRecordSource that blocks each read until the test hands over a chunk. It should check that the written samples match the chunks in order, and that stopping ends the reader. Another test should start without permission, expect no reader thread, and expect no crash.